The transaction action request model marks its eight wire fields with a project-local JSON naming annotation instead of Gson's own field-naming annotation. Its helper references also go through class names that no longer match the shared helpers in package `o`. Other models are moving to Gson's annotation and those shared helpers, so this class would fall out of step. It could also fail to build, or serialize with Java field names instead of the intended keys. The request should keep producing exactly the same JSON keys and the same equality behaviour while using the same annotation and helpers as the rest of the models.

`TransactionActionRequest` holds eight final String fields: channel, groupType, username, actionId, mtIds, reason, transactionData and trxType. Each carries `@JsonName` with a value equal to the field name. The class also has a string-building routine, `decryptString`, which creates a `CipherIndex` holder and resolves methods through `ReflectCache.methodCache` and `ReflectCache.loadClass`. `equals` compares each field pairwise through `Equality.areEqual`, and a few branches step the static `stateValue`/`stateIndex` counters before returning false.

The need is consistency with the rest of the codebase. Neighbouring models are converging on Gson's `SerializedName`. `FastSafeIterableMap` is dropping `@JsonKey` for it, and the new `BackgroundList` and `BackgroundListState` models use it from the start. They also import `ReflectionCache`, `NullChecks` and `DecodeState` from package `o`. If this request stays on `@JsonName`, it depends on an annotation Gson does not recognise. In that case Gson would fall back to its default field naming, or the class would not compile once the old annotation is gone. Here the keys happen to match the field names, so a wrong mapping could stay hidden until something renames a field.

I considered keeping a project-local annotation and teaching the serializer about it. That duplicates what Gson already provides, and every other model is abandoning that route. So I switch to `com.google.gson.annotations.SerializedName` directly and keep each value string unchanged ("channel", "groupType", "username", "actionId", "mtIds", "reason", "transactionData", "trxType"). The serialized shape therefore stays identical. For the helpers, I import `o.ReflectionCache`, `o.NullChecks` and `o.DecodeState` explicitly, because this class lives in package `app`. I then swap each reference one for one. The cache keys 149456366 and 223691491 and the `loadClass` arguments stay exactly as they are, and so do the control flow and the counter arithmetic. This is a rename, not a behaviour change.

There is one thing to check before relying on the swap. `FastSafeIterableMap` reads `ReflectionCache.methods`, while this class and the new background models read `ReflectionCache.methodCache`. I need to confirm `ReflectionCache` really exposes `methodCache`, or whether the two names should be reconciled. I also need to confirm `DecodeState` has the public `position` field that `decryptString` reads and writes, as the old holder did. I also expect `NullChecks.areEqual` to keep null-tolerant semantics, since fields may be null, but that still needs a look.

Beyond this file, anything else still importing `JsonName`, `JsonKey`, `CipherIndex`, `ReflectCache` or `Equality` has to move in the same step, or the build breaks. I still have to look at whether the old annotation and helper types can then be deleted. `BaseRequest` and any serializer configuration should also be checked for special handling tied to the old annotation.

A test should serialize a populated `TransactionActionRequest` with a plain Gson instance. It should assert the output contains exactly those eight keys with the expected values, and that deserializing that JSON yields an object equal to the original. It should also check that `equals` returns false when any single field differs, including when one side is null and the other is not, and true for two instances with identical fields. Together these catch both a lost key mapping and a regression in the equality helper.